When an image is picked, the main screen loads it into the edit preview through a thin, oddly named image-loading wrapper (`bw`, `ks`). That code is hard to read and hard to maintain. The preview should load through Glide directly, and still show the same thin grey border around the image. The other screens should also use Glide the same way.

Right now, when a picture is chosen, MainActivity shows editContainer and loads the uri into editImageView through calls like `bw.a(this).b(uri)`, with an options object from `ks` carrying a BorderTransform. The BorderTransform is 1 px wide and colored #FFBABABA. The names say nothing about what each call does, so the code can't be read or checked at a glance. SettingsActivity has the same issue with its ImageLoader2 wrapper. I'm switching both screens to Glide's own API. Here that means `Glide.with(this).load(uri)`, then `apply(new RequestOptions().transform(...))`, then `into(editImageView)`. The `app.events.bw` and `app.events.ks` imports go away.

BorderTransform has to be a real Glide BitmapTransformation. It draws a stroked rectangle inset by half the border width, so the whole border stays inside the bitmap. It also needs equals, hashCode and updateDiskCacheKey based on width and color, or the cache could serve the wrong image. A test should check that the preview keeps its border and that two transforms with different colors produce different cache keys. The leftover `bw`/`ks` classes probably need a look afterward to see if anything still uses them.